The exam list screen, and the result web view screen alongside it, are full of explicit casts on every view lookup, such as casting to TextView, ListView, LinearLayout, AdView, NativeExpressAdView, RelativeLayout and ImageView. The platform's lookup already returns the right type, so lint flags each of these casts as redundant and the code is noisier than it needs to be. I'd like these screens cleaned up so the view lookups read plainly and the warnings go away. Nothing visible to users should change: the same views, ads, list rows and click behaviour as today.

In onCreate, ExamList looks up titleView, mBoardsList and nativeAdLayout with findViewById and casts each result to its concrete type. loadBannerAd does the same for the AdView. The native ad method does it for the NativeExpressAdView inside an inflated layout. The adapter's getView does it for iconLayout, the icon ImageView and the row's titleView in the title branch, and for the three underlined TextViews in the otherApps branch. ResultWebView follows the same pattern for its titleView and webView.

Each of these casts is redundant because findViewById is generic on Activity and View. It is declared as returning T extends View, so the compiler infers the type from the assignment target. This probably depends on compiling against SDK 26 or newer, which I should confirm in the build config. If the project compiles against an older SDK, dropping the casts will not compile. Since lint is reporting the casts as redundant, the project is most likely already on a new enough SDK.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. I am not introducing helper methods or view binding. That would be a much larger change, and it would alter how every layout is accessed for what is really a warning cleanup. Typed inference keeps each line doing exactly what it did before.

Some spots look similar but are not findViewById calls, and they need the cast to stay. LayoutInflater.inflate returns a plain View, so the cast to RelativeLayout on admobNativeView stays. The otherApps branch has chained calls like convertView.findViewById(R.id.allLanguageTranslator).setOnClickListener. Those use no cast at all, since setOnClickListener is defined on View, so I leave them as they are. Fields work just like locals: titleView, mBoardsList and nativeAdLayout already have declared types in ExamList, and titleView and webView do in ResultWebView, so inference works from the field type.

On behaviour and edge cases, the runtime result is the same. The compiler still inserts an implicit checkcast at each assignment. If a layout ever had a view of the wrong type under one of these IDs, it would still fail with a ClassCastException, just as the explicit cast does now. The lack of view recycling in getView, which inflates fresh for each row type, is untouched. So are the row-colour cycling, the ad listener that shows nativeAdLayout after a successful load, and the JSON parsing guard. Other activities that call findViewById the same way should probably get the same treatment for consistency, and I still need to check which ones do.

There is little new logic to pin down in a test. A build with lint enabled should show the redundant-cast warnings gone for these files and no new errors. A smoke test or instrumentation test launching ExamList with sample data should confirm that title rows render with their icon and text, and that the otherApps row keeps its underlined, clickable links. Launching ResultWebView with a title and link extra should confirm the title is set and the page loads, as it does today.